The video export code still relies on the shared string/logging helper LogHelper from app.common.util.strings. It uses it to build the output file name, the ffmpeg concat list entries, the completion message and its debug output. We want the export path (the exporter, its concat listener and the transition renderer's rate logging) to stop depending on that helper. It should use standard Java string handling and Android logging instead. File names, list contents and messages must come out exactly as before, so exports, media scanning and the progress screen keep working.

VideoExporter reaches for LogHelper in several different roles. In the constructor, LogHelper.concat joins "Video", a second-resolution timestamp and ".mp4" into outputFileName. In finishMovie-style code, LogHelper.builder("finish common time ") is appended with the elapsed seconds and passed to Movie_ProgressActivity.finishProcessing. In the two list-file builders, LogHelper.builder("file ") is appended with the app directory and "/appendix" plus the index, or with loopAudioPath, and each line ends in a newline. The rest are diagnostics: joinText and joinNumber calls around the ffmpeg callbacks, and a few builder(...).toString() calls whose result is thrown away.

The goal is simply to drop the dependency on that helper package. The uses that matter for output can each be replaced with a direct equivalent. builder returns something with append and toString, so new StringBuilder with the same seed string gives the same result. concat on three strings becomes plain + concatenation. I keep the exact literals, so the file name stays "Video" + yyyyMMdd_HHmmss + ".mp4", and the existing comment about two exports in the same second sharing a name still holds. The concat demuxer lines keep their "file " prefix and trailing newline, and -safe 0 remains valid because the paths are still absolute.

For the diagnostic calls, joinText and joinNumber probably wrap a debug log, so I map them to Log.d with the same message prefix and the value appended. I use a single "export" tag for this class and for ConcatListener, which gets the same treatment in its onFailure. That keeps the export logs filterable together. TransitionRenderer imports a LogHelper from a different package, app.util, but its setRate calls follow the same pattern. I give them Log.d with an "app" tag. Its discarded builder expressions become discarded StringBuilder expressions.

I deliberately keep the discarded builder(...).toString() calls in VideoExporter as equivalent StringBuilder expressions and don't delete them. This includes the mCurrentSequence line and the two "ERROR1 " lines in the createNewFile catch blocks. Removing or promoting them to real logs would be a separate decision, and I want this pass to be mechanical. I could have added a small local helper to mimic LogHelper's API. But that only moves the dependency around, and the standard library already covers every call here.

Edge cases are mostly about values that were implicitly stringified. sequenceIndex and n are ints, endTime - startTime is a long, and message, arg0 and e.getMessage() may be null. StringBuilder.append and string + both render null as "null", so a null ffmpeg message can't throw inside a callback. Whether LogHelper handled null the same way still needs a look, but the new form is at least safe against an exception in onFailure. The imports change too. android.util.Log comes in, the LogHelper import goes away, and no remaining reference may stay, or the class won't compile once the helper is gone. Any other class in the project still importing app.common.util.strings.LogHelper also needs checking before the helper itself can be retired.

A test should pin down the observable strings rather than the logging. One check is that outputFileName matches "Video" followed by a fifteen-character yyyyMMdd_HHmmss stamp and ".mp4". Another is that the generated concat list contains exactly one "file <appDir>/appendix<i>.mp4" line per encoded sequence, for i from 0 up to sequenceIndex - 1. The loop-audio list should contain videoIterations identical "file <loopAudioPath>" lines, and the finishProcessing message should start with "finish common time " followed by the whole-second difference.